Several resumable methods in the `error` class declare integer locals in their final switch cases, such as `$ballerina_status_4`, `$ballerina_index_4_` and `$ballerina_status_2`. Nothing ever reads them. They clutter the code and draw unused-variable warnings. I want them removed without changing what any method returns.

Each of these methods runs a state switch driven by a field such as `$ballerina_state_4`. In the terminal case (case 3, or case 2 after the fall-through from case 1), the code assigns a constant to one or two fresh int locals and then immediately returns `$ballerina_local_5`, `$ballerina_local_11` or `$ballerina_local_1`. The writes probably come from the same state and index bookkeeping that other cases use to record where to resume. A return leaves nothing to resume, so these values are dead. Suppressing the warnings would leave the noise in place. Deleting the declarations is simpler and fixes the root issue.

Java scopes a local declared in a case to the rest of the switch block. Before deleting, I still need to confirm that no later case, such as case 4, or the frame-saving code after the switch, refers to these names. The same cleanup belongs in the `state` class's `isStream` path. I also want the temporary `variableKeys` array in `$configurationMapper` returned directly instead of stored first. A test should check that each touched method still returns the same local on every state path, including the fall-through from case 1 into case 2.